Subclasses of `BaseEpoxyController` must implement span size and no-item placeholder data as Java-style getter and setter functions. In Kotlin this is clumsy: `OrderCancelResponseController` keeps a private `spanSize` field only to return it from an override, and a subclass that declares `noItemHolderData` as a property does not fit the two abstract accessor functions. I want subclasses to supply both values by overriding properties named `spanSize` (read-only) and `noItemHolderData` (read-write). Every existing controller should keep the same span sizing and empty-state behaviour.

Today the base controller declares `getSpanSize()` as an abstract function, plus a separate abstract pair, `getNoItemHolderData()` and `setNoItemHolderData()`. It calls `getSpanSize()` inside each `spanSizeOverride` lambda: in the error-button model, the no-item model, the progress model and the error model. It calls `getNoItemHolderData()` when the built model count minus `defaultEpoxyModelSize` is zero. That naming forces Kotlin subclasses to write boilerplate. `OrderCancelResponseController` already writes `override var noItemHolderData`, so its author clearly expects a property, and the function pair does not match that.

I will turn these into abstract properties: a `val spanSize: Int` and a `var noItemHolderData: NoItemHolderData`. The body then reads them directly. The other option is to keep the functions and have subclasses wrap fields, which is what the code does now and is exactly the noise I want gone. `spanSize` is a `val` because the base only reads it. `noItemHolderData` stays a `var` so callers can still replace the empty-state content, as the setter allowed before.

`spanSize` is still read inside the lambdas each time the span is asked for, not captured at build time. So a subclass that overrides it with a custom getter, rather than a constant, behaves as it did before. Every subclass has to switch from `override fun getSpanSize()` to `override val spanSize`, and from the accessor pair to a property override. In `OrderCancelResponseController`, the private field and the function merge into `override val spanSize = 1`. Other controllers probably need the same edit, and any outside caller of the old accessors needs a look. Tests should check two things. First, an empty list still adds the no-item model carrying the subclass's `noItemHolderData`. Second, the progress, error and no-item models report the subclass's `spanSize`.